The `ChatRowCallback` methods have names that don't match when they are called. A method named for text selection fires on avatar taps. One named for deletability runs on bubble clicks. Others fire on extend-menu clicks and long presses. Implementers get misled. The interface, its javadoc and the fragment's field should describe what actually triggers each callback.

Right now `onTextSelected` receives the username from an avatar click. `isMessageDeletable` is what `onBubbleClick` returns when a listener is set, and `MyChatFragment` even has to apologise "despite the name" because it opens `WebviewActivity` and always returns false. `onItemLongPress` is invoked from the extend-menu click listener with an item id, and returning true skips the built-in actions. `onMessageResend` fires after the long-press message menu is shown. The field holding the callback is also called `sendListener`, which says nothing about chat rows.

I'll rename these callbacks to `onAvatarClick`, `onMessageBubbleClick`, `onExtendMenuItemClick` and `onMessageBubbleLongClick`, and rename the field to `chatRowCallback`. Signatures and call sites stay as they are, so behaviour is unchanged. `onMessageSelected` and `getCustomRowProvider` keep their names. Every implementer and caller must follow: `MyChatFragment`, `MessageItemClickListener`, `ChatExtendMenuClickListener`, `setChatRowCallback`, `setupMessageList`, and the comments that mention the old names. The compiler will catch any implementer I miss. A test should pin down three behaviours: a bubble click still reports true when no callback is set, a true return from the extend-menu callback still suppresses the built-in actions, and the avatar callback fires only after the activity starts.